The circular image view fails when its drawable is not a bitmap and has no intrinsic size on one side. A plain colour reports -1 for each side, and a drawable may report zero on just one side. Such drawables should render instead of failing.

The bitmap conversion in CircularImage returns the bitmap directly for a BitmapDrawable. For any other drawable it returns null only when both intrinsic width and height are zero. Otherwise it passes the raw intrinsic sizes to Bitmap.createBitmap. A colour drawable reports -1 for both sides, and a drawable can report zero on one side only. In both cases createBitmap gets a non-positive dimension, and it will not make a bitmap of that size, so the view breaks.

I am keeping the early null return for the both-zero case as it stands. I clamp each side separately to at least 1 with Math.max, so a missing or zero side becomes a 1 px strip and the drawable is still drawn. I could return null for any non-positive side instead, but then a colour would show nothing, and for a colour a 1 px sample is enough to fill the circle. The setBounds call already takes the canvas size, so it picks up the clamped values. I am updating the comment to say what now happens. A test should check that a ColorDrawable gives a 1×1 bitmap with its colour. It should also check that a drawable with one zero side gives a bitmap 1 px on that side, and that a drawable with both sides zero still gives null.